Many activities have a helper method called initCustomTitle that has nothing to do with a title. In the login screen it checks usage-access permission and prompts when it is not granted, and elsewhere it sets up dots, pages, listeners and so on. The misleading name makes the code hard to follow. Each helper should be named for what it actually does.

In LoginActivity, initCustomTitle is public. It uses AppOpsManager's checkOpNoThrow, counts only MODE_ALLOWED as granted, and shows a dialog when access is missing. It runs from onIndexChanged and again from onActivityResult when requestCode is 112, which is treated as the return from usage-access settings. A comment in the click handler also points at the method by name, because the dialog's cancel and confirm cases live there. I'm renaming it checkUsageAccess, which says what it does. I'm keeping it public and leaving its body unchanged while renaming both call sites, so behaviour stays the same. The click-handler comment needs updating too.

The same misleading name turns up in other activities such as GuideActivity, MyInfoActivity, NoticeActivity, AddressBookActivity and DynamicDetailActivity. I'm renaming each one for its own job rather than using one shared name, because their jobs differ. Comments that mention the old name, like the ones in AddressBookActivity and DynamicDetailActivity, must follow. Since LoginActivity's method is public, I should check whether anything outside the class calls it. There is no behaviour change to test. A compile plus a manual check that the permission prompt still appears after returning from settings should do.